The converter writes its intermediate XML snapshots (after SetMultiRest, SetTieInChord, the tremolo, beat-group and line-reconstruction steps, SetNewline and so on) to a fixed folder under one user's "C:\Documents and Settings\...\kiroku" directory. On any other machine or account that folder usually does not exist, so the dumps fail or land where nobody looks. The snapshots should go to a directory chosen by whoever runs the conversion, and keep their current file names. The other classes that write similar snapshots need the same fix.

Right now every stage of the conversion pipeline in this XB_Conv class ends with an OutputFile call. Each call passes a literal absolute path: "C:\\Documents and Settings\\ExampleUser\\My Documents\\tennji_root\\JAVA_E\\struct_doubleV5.45\\SIDM_kab\\kiroku\\" followed by a stage-specific file name such as temp_m00_aafteSetMultiRest.xml or temp_m04_afterSetNewline.xml. Several of these calls sit inside blocks guarded by if(2!=0) or if(2>1), which are always true, so the dumps are written on every run. That makes the hard-coded folder matter: the code writes to a per-user Windows profile path that only exists on one developer's machine.

The fix is to build each path from a configurable base directory plus the same file name. I plan to use a static dirpath on exec_paramter and write exec_paramter.dirpath + "temp_...xml". Other classes already receive an exec_paramter instance, as parameter or parm, and could read a per-instance field instead. But several of the other writers, such as HarmonyProcess, SIDM_Generation and MultiPart, need the same directory, and not all of them clearly have an instance at the point where they write. A static field keeps every call site the same shape, and the caller sets it once before the conversion starts. I still need to check where dirpath gets its value and make sure that happens before the first stage runs.

Because this is plain string concatenation, dirpath has to end with a path separator, or the file names get glued onto the last folder name. I also need to check what happens if dirpath is never set. A null would turn into the literal text "null" in front of the file name, and an empty string would write into the working directory. Neither is good, so whatever initialises dirpath should give it a usable default.

I am keeping the file names exactly as they are, including the odd spellings like "aafte", "Patial" and "temp_m01l" here versus "temp_m01L" in the other XB_Conv. Anyone comparing snapshots from different runs depends on those names. The always-true guards and the timing println calls stay as they are. This change is only about where the files go, not whether they are written. The same goes for the other XB_Conv, which gates its dumps on parameter.DebugMode.

The same substitution has to happen elsewhere. The other XB_Conv needs it, and so do HarmonyProcess's temp_k10 dump, SIDM_Generation's three result files written through DbxTools.OutputFile, and MultiPart's temp_m12/m13 dumps. MultiPart also picks its XSL stylesheet from the same hard-coded tree, and those paths should move to exec_paramter fields as well, such as xsltURL_voice110 and xsltURL_no_fp, so no absolute user path is left behind. After that I should search the whole project for "Documents and Settings" to catch any call sites I have missed.

A test should set dirpath to a fresh temporary directory and run a conversion on a small score. It should then check that the expected snapshot files appear there under their exact names, for example temp_m00_afteArrangeStructureForBraille.xml and temp_m04_afterMakingBeatGroup.xml. It should also check that nothing is written under the old kiroku path. A second case should cover a dirpath with no trailing separator, so that however that gets handled, the behaviour is fixed down rather than left to chance.